The gallery screen and its photo detail screen are cluttered with noise the compiler and lint keep flagging. There are redundant casts on view lookups, a fully qualified dialog builder where an import would do, and throwaway local variables that only get returned or passed on. This makes the code harder to read and review, and the warnings hide real ones. I want these spots tidied so the code reads cleanly and builds without those warnings. Nothing users see should change: the grid, ads, permission dialog, item clicks and photo display should all behave exactly as they do now.

Right now the gallery activity casts every findViewById result by hand: the RecyclerView in onCreate, the ad container passed to AdLoader.loadAd in both onCreate and onDelayedAdLoad, and the thumbnail ImageView in the view holder. The content activity does the same for its photo ImageView. The permission rationale dialog is built with the fully qualified android.support.v7.app.AlertDialog.Builder. The content-URI helper puts EXTERNAL_CONTENT_URI into a local baseUri only to append the id, and the holder's click handler stores getAdapterPosition() in pos only to forward it. None of this is wrong, but it is noise that lint reports as redundant.

The casts are redundant because findViewById is now generic and infers its return type from the assignment target or parameter. For recyclerView, thumbnail and photo, the declared field or local types drive the inference. For the two AdLoader.loadAd calls, inference comes from the parameter type. That probably is LinearLayout, given the cast being dropped, but I still need to confirm AdLoader's signature has a single non-overloaded parameter there. If there is an overload, dropping the cast could make the call ambiguous. Removing the casts also depends on the compile SDK and support library being new enough for the generic signature. I'll check the build config before relying on it.

For the dialog, I'll import android.support.v7.app.AlertDialog and use the short name. I need to make sure nothing else in the file imports or refers to the framework android.app.AlertDialog, or the names would clash. Inlining baseUri and pos changes nothing in evaluation order. The cursor is still closed before the URI is built. The NO_POSITION case the comment describes is still forwarded to onItemClick unchanged, as before, and I'm not altering that behaviour here.

Other things need a follow-up. Once the casts go, the LinearLayout and ImageView imports may become unused in one file or the other. I need to see whether anything else there still uses them, and drop them only if not. The content activity's change is the same kind of cast removal and belongs in the same cleanup, so the two screens stay consistent. I'm choosing plain removal over switching to view binding or another lookup approach. That would be a larger change than a warning cleanup calls for.

Since behaviour must not change, the main check is that the project compiles and lint no longer reports the redundant casts. A UI test should still confirm the basics: the grid fills with square thumbnails, tapping a thumbnail opens the detail screen with the right photo, the ad container loads on create and on delayed load, and the permission rationale dialog shows with OK and Cancel.